The server list offers "Add Server" as a row, and probably also in its options menu, but the login test only exercises the row. The test should also confirm that choosing "Add Server" from the menu opens the server edit screen, so a broken menu entry gets caught.

Right now j2AddServerWithItsDialogs builds the server list with serverList(false) and goes straight to clicking the third row, the "Add Server" row. It then checks that the next started intent targets EditServerActivity and fills in the form through editServer. Nothing covers the options menu path. I want the menu item, presumably registered with id Menu.FIRST + 1 in the list activity (that id still needs a check against the menu setup), to be clicked through Robolectric's shadowOf(list).clickMenuItem. I assert that it returns true, so the item exists and is handled, and that Screens.nextStarted() names EditServerActivity.

I take that intent off the queue before the row click. That way the later nextStarted() still returns the row's intent, and the rest of the test, the form and its dialogs, runs unchanged. I don't drive the menu-launched form any further, because the row path already covers it. Writing a separate test would mean building the list again for little gain. The only new import is android.view.Menu.